In the bank-card info request and the similar network implementations, the parameter names don't match what callers actually pass or what goes into the request. For example, `userId` is sent as `jhVer`. This is confusing and error-prone. The names should describe their real meaning, without changing the request.

Right now `getBinkInfo` takes `userId, bankId, bankCard`. A comment says callers pass ("2.0", userId, tag). So the value named `userId` goes into "jhVer", `bankId` goes into "userId", and `bankCard` is passed as the request tag to `OkhttpUtil.postGetClass`. The wire behaviour is correct, but the names lie. The interface Javadoc repeats the wrong story ("bankId and bankCard"). I rename the parameters to `jhVer, userId, tag`, in positional order, and use them directly. Once the names say it, the comment is no longer needed.

I'm keeping the positional String signature instead of introducing a params object, because every caller still uses the same three-string order. That means no call sites need to change. The interface declaration and its doc comment have to change in step, and so do the sibling impls with the same mislabelling: anti-fraud, one-repay, authentications, lottery count, bank select, bind card. A test should check that the params map holds "jhVer" and "userId" from the first two arguments and that the third argument is the tag.